The update listener still imports the Play Core task listeners and logs the "need to update" line through CommonUtils.appendIntAndLog. It should use the Google Play services task listeners and log through the app's own Logger, like the other network listeners, and the update dialogs must keep working.

Today AppUpdateListener implements OnSuccessListener and OnFailureListener from com.google.android.play.core.tasks. When an update is available (updateAvailability() == 2) and type 1 is allowed, it builds "=== Need to update " and hands it, with pendingFlags, to CommonUtils.appendIntAndLog. I switch the imports to com.google.android.gms.tasks. The class still implements the same interface names, so its signature stays the same. I still need to check that the code that registers this listener gets its AppUpdateInfo task from a source that accepts the gms listener types.

For the log line I append pendingFlags to the builder and pass the result to Logger.logError. That method just forwards to e, and e only writes when ApplicationActivity.DEBUG is set. The other network listeners already log this way, and it removes the dependency on the CommonUtils helper. The pendingFlags branching is unchanged: 0 shows the dialog that allows deferring, 1 the one that forces finishing. A test should pin down both dialogs and check that the logged text still ends with the flag value.